Child-view lookup during view binding is spread over several near-identical ViewFinder helpers living in different packages. This screen uses one in app.binding.util, while other screens import theirs from common, viewutil or utils. That duplication makes the lookups hard to trust and easy to drift apart. I want every binding site, in both Kotlin and Java, to use one shared lookup helper in app.binding.util. Binding behaviour must not change: each required view is still checked, and a missing view still fails with its id.

Right now this activity inflates its layout and walks a nested chain of checks. For each required child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, root)`. It casts the result to a nullable type such as `ConstraintLayout?`, `RecyclerView?` or `TextView?`, and only goes deeper when that result is non-null. The binding is built only when every view is found. Keeping `id` updated before each lookup is what lets a failure name the right view, so that ordering has to stay.

The shared replacement is a single `findViewByIdRecursive` in `app.binding.util`. Java screens reach it through `ReflectionUtils`, which is probably the file's JVM facade name. A Kotlin caller can import the top-level function directly, so I drop the `ViewFinder` import here rather than going through the facade. Each call site only swaps the function. The argument order `(id, root)` and the nullable casts stay as they are, so a missing view still yields null and takes the same failure path. The name suggests a recursive search, and I still need to confirm it matches `findChildViewById` for views nested below the root, including views of custom types like `SmallBannerAds`.

The Java screens need the same swap away from their own `ViewFinder` copies. After that, I should look for any remaining callers before deleting the old classes. A test should inflate this layout and check that the binding is created. It should also check that removing a required view still raises an error naming that view's id.